Remote config key names are typed as raw string literals wherever they are read: in the app version checks, the consent manager kill switch and the Instabug toggle. A misspelled key fails silently, because the lookup just finds nothing. I want every key defined once in a shared place that all readers use, so the keys can be audited and renamed safely.

Right now `AppVersionManager` spells "app_is_deprecated" twice: once in the `has` check and once in the `getValueFromJsonObject` call. The `appVersionRemoteConfigKey` getter returns one of three literals, "vicenews_android_app_versions", "viceland_android_app_versions" or "vice_android_app_versions", depending on `BuildConfig.FLAVOR`. `ConsentManager` reads "vice_android_consent_manager_disabled" for its kill switch, and `InstabugManager` reads "vice_android_instabug". Nothing ties these strings together. If someone edits one copy of "app_is_deprecated" and not the other, the check breaks quietly. I could add companion-object constants to each class, but these keys are one shared contract with the remote config backend. So I'd rather keep them in a single object next to `RemoteConfigManager` in the remoteconfig package and import it from each manager.

The main risk is a value that drifts by even one character. A wrong key makes `getValueForKey` return null or `getBooleanForKey` return false, and for the consent kill switch that would quietly leave consent handling on. Each constant must match today's literal exactly. The flavor branching in the getter stays the same; only the returned values move. "app_is_deprecated" is a field inside the JSON value rather than a top-level key, but it belongs in the same place. Other `RemoteConfigManager` call sites may still use literals and need a look. A test should check each constant's value against the current strings and check that each flavor maps to the expected version key.